The account's notification setting keys are referred to by more than one nested type name in IdentityRepository, for example Field in some places and IdentitySettingKey in others. Callers should all use one key enum, so the default IMN display fields, the push key set and the display-settings flow agree on one type.

ImnDisplayDefaults builds defaultFields as a Set of IdentityRepository.Field holding IMN_DISPLAY_SUBJECT, IMN_DISPLAY_SENDER and IMN_DISPLAY_SNIPPET, using kotlin.collections.ArraysKt.t. The repository is now one interface with a single enum, SettingKey, which holds the notification and IMN display keys, each stored under its name. Field no longer matches it, so this class has to move to SettingKey. The same three entries stay, in the same order. The static initializer and the @NonNull public field also stay the same. Keeping a Field alias would leave two names for one concept, so I am renaming rather than bridging.

Other users move along with it. PushSettingKeys goes from IdentitySettingKey to SettingKey, and the FilteredFlow and MappedFlow collectors in ObserveDisplaySettingsCoroutine change their type parameters. ChangeMapper2.watchedFields probably also needs to hold SettingKey. Otherwise its contains check would never match and every change would be filtered out, so it still needs a look. A test should check that defaultFields holds exactly the three IMN display keys, and that a SettingKey emission for one of them passes through the FilteringCollector.